The presenters, including the resume-prescription one, keep their request subscriptions in a holder type named b_2 from w.a0, and nobody can tell what it is. I want them all to use the standard RxJava composite subscription holder so the lifecycle code is readable, consistent and maintainable.

Right now MedicalResumePresenter creates its container as new b_2() and stores it in a field typed b_2 from w.a0. Many other presenters do the same, in both Java and Kotlin: VisaPresenter, CouponPresenter, DoctorListPresenter, CommonTagPresenter, the mall presenters, VideoListPresenterImpl, and AudioCallEngine's disposables field. So the fix has to go across all of them, not stop at this one file. The direct fix is to import rx.subscriptions.CompositeSubscription and use it for both the field type and the construction. Wrapping b_2 in a new helper would only hide the unclear name again.

The catch is that detach calls c() on the container, as some class comments say. CompositeSubscription probably has no c(), so each detach needs a look. I have to choose clear() or unsubscribe() to match how c() behaved: unsubscribe() makes the holder reject every later add, while clear() lets it be reused. The comments that mention c() should be updated too. A test should pin down that detach ends any in-flight request, and whether a presenter can still add requests afterwards.